When a book is detected during a scan, its result card should slide up from below the screen, but it doesn't. Cards just appear in their resting spot or stop partway. And when the same book is detected again and its card is replaced, the old card's slide animation keeps running in the background instead of stopping. Cards should slide in fully and smoothly every time, and a replaced card's animation should stop cleanly.

Right now `addDetection` creates the entering card with a positive `animY` so it starts below the visible area. Each animator frame finds the card with `overlays.indexOf(entering)` and replaces it with `copy(animY = ...)`. Since `DetectedBookOverlay` is a data class and `animY` is part of its equality, the first frame swaps in a copy that no longer equals `entering`. Every later lookup fails, so the card freezes at its first animated offset. The draw code then applies `animY.coerceAtMost(0f)`, which clamps any positive offset to zero and hides the frozen state. The result is no visible slide at all. The `animators` map is keyed by that same equality, so once a card has been copied, its animator can't be found again. The re-detection path also never cancels the old animator before removing the card.

My fix is to look the card up by identity with `indexOfFirst { it === entering }` and change `animY` in place. That means `animY` has to become a `var` on the overlay class, which I need to change there. I'll also switch `animators` to an `IdentityHashMap`. I considered keying on title and author instead, but identity matches how cards are replaced. Before removing a card for the same book, I'll cancel and remove its animator. With lookups working, I can drop the clamp so the real offset is drawn. I still need to check the other places that read or remove from `animators`, such as expiry and `clearAll`, to make sure they behave correctly with identity keys. A test should advance the animator and confirm that the stored card's `animY` reaches its final value. It should also confirm that a re-detection cancels the previous animator.